In RateListRealTimeFragment, the LoadTask names its fragment parameter and its weak-reference local "another". The name says nothing about what the variable holds and reads oddly next to the other fragment tasks. The task should read clearly without any change to how it behaves.

LoadTask keeps a WeakReference to RateListRealTimeFragment and a RealRateDAL. In onPostExecute it gets the reference back, checks for null and calls onLoadComplete with the result. The constructor parameter and the local in onPostExecute are both called "another". That name is unclear and hides that the value is the owning fragment. Other fragment tasks use the plain name "fragment": the one in HeySportFragment is being moved to it and the one in SleepMonthFragment already has it, so I am using the same name here to keep them consistent.

This is only a rename. The null check, the WeakReference type and the call to onLoadComplete stay exactly as they are. Both names are local, so nothing outside this class needs to change. I could also add an isAdded check like the one in SleepMonthFragment, but that would change behavior, so I am leaving it out. No new test is needed. Existing behavior, where a collected fragment drops the result, should stay covered as it is now.